Bill-type codes are written as bare literals all over the account screens. Expense is 1 and income is 2, and the "ACCOUNT_TYPE" extra passed to the bill detail screen is compared against a raw 2. Readers have to guess what the numbers mean, and the senders and receivers of that extra can drift apart. Every place should use named expense/income codes, with the same values as today.

Right now BillDetailActivity reads "ACCOUNT_TYPE" from the intent with a default of 1. It checks the income radio button when the value equals 2 and the expense one otherwise. FragmentBill puts 1 or 2 into that extra, and the totals in BilllistActivity, FragmentCenter, FragmentCalendar and BilllistDetailsActivity all compare getOutIntype() to the same literals. Comments in FragmentCenter ("1 = expense, 2 = income") and FragmentBill are the only things that explain them. I'll import the shared app.ui.Constants and use TYPE_EXPEND for the default and TYPE_INCOME for the comparison. That way the receiver and the FragmentBill sender are written in the same terms.

Behaviour has to stay the same. The default must still resolve to expense, and any value other than income must still fall through to the expense button. This is only a naming cleanup, so it needs no enum. The constants must keep the values 1 and 2, because stored records use them. A test should check that an intent with the income code checks mRbIncome, and that a missing extra or any other value checks mRbExpend.